Each time an activity loads data, such as the profile details, it builds a brand-new Volley request queue. Those queues pile up with their own worker threads and caches, and nothing ever stops them. The request also goes onto the queue before its 15-second retry policy is set. The app should share one queue across screens, and every request should be fully configured before it is queued.

Right now `getUserDetails` calls `Volley.newRequestQueue(getApplicationContext())` on every call. It builds the profile_details request, adds it to that fresh queue, and only then calls `setRetryPolicy` with a 15000 ms timeout. Each new queue starts its own dispatcher threads and disk cache, and it is never stopped, so opening the screen again and again leaks threads. Setting the retry policy after `add` is also fragile. A dispatcher can pick the request up before the policy changes, so the timeout that actually applies is not guaranteed.

The fix is to use the app-wide queue from `App.getRequestQueue()`, which the other screens will switch to as well. That is better than creating and stopping a queue per activity. It also means that if the screen closes, the response can still arrive, since the shared queue outlives the activity; that probably needs a look later. I swap the import from `Volley` to `App`. Then I move `setRetryPolicy` before `add`.

The same pattern appears in DashboardActivity, StarlineDashboardActivity, GeneratePinActivity and MPinActivity, so those change in the same way. A test should check that repeated calls reuse one queue and that the queued request carries the 15 s timeout.